Job 37 has no test for a gate pass request the server refuses. When the in time comes before the out time, the form should show the server's reason, "In time must be after out time", stay open, and save no pass.

Job 37 is covered today only on the happy paths: a pass is requested, opened, and its report is downloaded. Nothing checks what the student sees when the server turns a request down. A refusal could close the form silently or still store a pass, and no test would notice. I want a test in CampusJobsTest that drives RequestGatePassActivity through the same route as the existing tests. It taps "Request Gate Pass" from "Hostel Gate Pass" and checks that the hostel name "Kaveri Boys Hostel" appears. It reuses fillGatePass, then sets tvInDate, tvInHour and tvInAmPm so the return falls before departure, and clicks btnSubmit.

The assertions after the submit are three. First, the latest toast must read exactly "In time must be after out time". I wait for it with Jobs.waitFor within Jobs.ANSWER, because the reply is asynchronous. Second, form.isFinishing() must be false. Third, the "gatePasses" count in the store must equal its value before the tap, so a rejected request leaves nothing behind. Comparing against the count taken at the start keeps the test independent of passes created by other tests.